The generated factory classes for the sheet's view models, such as the one in E9 that builds y_2, are typed against our own opaque qd.e_2 and qd.i_2 interfaces instead of Dagger's runtime types. That makes them hard to read and keeps them apart from Dagger's factory and provider contracts. They should use Dagger's standard internal Factory and Provider types, and construction behaviour should stay exactly as it is.

A_2 currently implements qd.e_2 and holds a qd.i_2 array. Its static a takes eight providers in a fixed order: pane coordinator, accounts attach, selection state store, accounts poll, analytics tracker, session lookup, coroutine context and logger. get() maps each provider through qd.i_2::get and passes the resulting array to the y_2 constructor. These qd types look like they play the roles of Dagger's Factory and Provider, but their names say nothing about that.

I'll switch the class to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. I'm keeping the same arity, the same order and the same varargs constructor. The component factory is moving to DoubleCheck, InstanceFactory, Preconditions and Provider at the same time. Because of that, every factory class like v9.l_2, x9.y_2 and D9.K_2 gets the same edit, so the Provider instances it passes still type-check. I'm leaving the raw types alone and not adding generics, because a wider retyping would touch y_2's constructor and is out of scope.

Other callers of qd.e_2 or qd.i_2 still need a look. A test should build A_2 through a with eight stub Providers. It should check that get() hands their values to y_2 in the original order, and that it calls each provider again on every get().